The now-playing artist-info action still calls the old networking, toast and URL-building helpers. The rest of the app is moving to the newer shared base utilities. It should use those, with no change in behaviour: the same "正在查询..." toast, the same artist-info request for the current track, and the same timeout. That keeps the old helpers from having to stay around just for this one screen.

Right now onClickConnnet shows "正在查询..." through ToastHelper. It then takes the now-playing Music from UserManager.getPlayControl(), and only when the track exists and has a positive rid does it build the URL with UrlManager.getArtistInfoUrl, log it, and put a new HttpSession on controller.mGetArtistSession with a 9500 ms timeout. Other modules are already switching to HttpClient2, ToastUtils2 and UrlManagerUtils2, so this listener is one of the last places still on the old ones. The fix is a straight substitution of imports and call sites. The null check, the rid guard, the debug log and the 9.5 s timeout, which sits 0.5 s ahead of the 10 s fallback, all stay as they are.

The piece that needs care is the field type. mGetArtistSession is declared on the controller, so its type probably has to change to HttpClient2 there as well. I also need to check that HttpClient2 has setTimeout and an async request call matching the one used after it here. Other call sites were renamed while moving (get to httpGet, downloadFile to download), so UrlManagerUtils2 also needs a check that it really has getArtistInfoUrl with the same signature. A test should pin down that a track with rid 0 gets only the toast and no request. A valid rid should still produce a request with a 9500 ms timeout.